Every Robolectric test class in the app currently runs with the stock RobolectricTestRunner on its own. Setup that the whole suite needs ends up having no single home. The tests should all run under one shared, app-specific runner, so that suite-wide configuration lives in one place and applies everywhere.

Right now each test class, PicActivityTest among them, is annotated @RunWith(RobolectricTestRunner.class) directly. Some also carry per-class @Config settings, such as qualifiers = "w360dp-h1600dp". Nothing ties the classes together. Anything the whole suite should share would have to be copied into every class, or into a robolectric properties file, and that gives no place to put code. I'm giving the app its own runner, probably a subclass of RobolectricTestRunner in the app's package. Each test then points @RunWith at it and drops the now-unused Robolectric runner import. The per-class @Config annotations stay as they are.

This touches every Robolectric test, across packages, including JCUtilsTest in the video player package and plain ApiHelperTest. I still need to check that none are missed. A suite run should confirm that all of these classes load under the new runner and behave as before.